Renaming a video can produce the wrong file name. If the old base name also shows up elsewhere in the file name, or the stored path contains it in a parent folder, the rename touches those parts too. Users should get only the base name replaced, with the extension kept and the path pointing at the renamed file.

Right now RenameFileListener builds the target file with item.getName().replace(originalName, newName). It then updates the list entry with the same replace on both getName() and getPath(). String.replace changes every occurrence. A file like "trip.mp4" inside a folder called "trip" would get its path rewritten in the folder segment as well. A base name that occurs twice in the file name gets both copies changed. The stored path can then stop matching the file on disk, and playing the row opens the wrong file.

The name starts with originalName, so I can keep everything after it by building newName + item.getName().substring(originalName.length()). That keeps the extension and touches nothing else. For the model I stop repeating the string edit and take newFile.getName() and newFile.getPath(), so the entry matches what renameTo actually produced. The same pattern is in the other rename listeners, and they need the same fix. A test should rename a video whose folder shares its name, then check the file exists with its extension, the row shows the new title, it still plays the right path, and it survives a refresh.